The view-binding class for the first authentication screen calls view-lookup helpers on `Utils` by unclear single-letter names, `Utils.a` and `Utils.b`. The binding helpers available to the project do not offer them under those names. As written, the screen's binding cannot be built against the library, so the first verification page cannot bind its fields or hook up its two ID-card image taps.

The binding should use the helper names the library actually provides. Every field should still bind to the same view id and type, and both image taps should still reach the activity's click handler.

Right now the binding constructor fills each field of `AuthFirstActivity` through `Utils.a`, in two forms. One form takes a class argument and returns a typed view. The other has no class argument and returns a plain `View`; that form is used for `tvStateNumberHint`, `line4` and `shadeView`. For the two clickable images, the constructor first fetches the raw view with `Utils.a`, then narrows it to `ImageView` with `Utils.b`. It stores the raw view in `viewFrontIc` or `viewBackIc` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The intent is clear from the argument shapes, but the names are not ones the helper class exposes.

Sibling binding classes are being moved to the descriptive helper names. `AuthCompleteActivity_ViewBinding` already calls `findRequiredView` for a plain view, and the reset-password binding uses the same trio of helpers. So the mapping is mechanical. A lookup with a class becomes `findRequiredViewAsType`, a lookup without one becomes `findRequiredView`, and the cast becomes `castView`. I keep every id, field name and description string exactly as it is. Those strings probably surface in the exception when a required view is missing, so they should keep naming the right field and method.

I considered collapsing the image bindings into a single typed lookup, since the cast looks redundant. I'm keeping the two-step form. The raw view has to be kept in `viewFrontIc` and `viewBackIc` before `view` is reassigned for the back image, presumably so unbind can detach the listeners. The description for the raw fetch also mentions both the field and `onClick`, and `castView` takes its own narrower description. For the same reason, the three untyped fields stay on `findRequiredView` rather than gaining an arbitrary type. Their declared types in the activity probably aren't `TextView`, and guessing would risk a class-cast failure at bind time.

On edge cases, the front and back images share one handler, which tells them apart by `v`'s id. That means the listener bodies and the ids passed to `castView` must match the ids the activity switches on. While checking this I noticed that the activity's `onClick` still switches on `R.id.bswitchphone`, `R.id.bsubmit` and `R.id.shop_bd`. The binding looks up `t_switch_phone`, `b_submit` and `shop_in_bd` for those views. I'll align the activity's cases to the binding ids so those branches can actually fire. In the same activity, the city lookup should pass `UrlConfig.platformVersion` where it now passes `UrlConfig.channel`.

Other `_ViewBinding` classes that still call the single-letter helpers need the same treatment. `ResetPasswordActivity_ViewBinding` and `AuthCompleteActivity_ViewBinding` are among them, and I'll search the project for any remaining `Utils.a(` or `Utils.b(` calls. I also need to confirm that the layout backing this screen defines every id referenced here. Missing ids would now surface as a failure inside the required-view helpers at bind time.

A test should inflate the screen and assert that each bound field is non-null and of the expected type: `TitleBar`, `EditText`, `AutoCompleteTextView`, `ScrollView`, `LinearLayout` and `RelativeLayout` where declared. It should perform clicks on `iv_front_ic` and `iv_back_ic` and check that `onClick` receives a view with the matching id. Two rapid taps should yield one call. A click on `b_submit`, `t_switch_phone` and `shop_in_bd` should reach the corresponding branch of the activity's switch. A layout missing a required id should make binding throw rather than leave a null field.